On the create-new-shop screen, the shop name field cannot be edited, so a shop cannot be given a name from its form. A user who fills in the contact, phone, address and mode still cannot type the name. The shop name field should accept typed input like the contact and phone fields do, so that a new shop can be created end to end from the form.

The view binding for the create-shop screen declares shopNameRt as a TextView: in the field, in the constructor parameter and in the local lookup inside bind. The neighbouring input fields, shopContractEt and shopPhoneEt, are EditText, and the shop name is meant to be input too. The binding mirrors the view type in the layout, so the real fix is to make the layout element behind R.id.shopNameRt an EditText. I still need to check that layout file. The binding should then say EditText in all three places. I keep the id unchanged so existing references in the activity still resolve. The activity code that reads the name probably still needs a look, so it takes the text as typed.

For a test, I want the whole form flow. Select the cashier channel, fill in contact and phone, and submit early to see the address prompt toast. Then pick the address through the address-entry screen, type the shop name, choose the model, and submit. The test should assert that the stored shop has the typed name, the address, and the expected mchntCd. The address screen's inputs also need ids so the test can type into them.